The app's persisted preferences (default canvas size, default bead brand, grid visibility, per-pattern purchase ticks) are read and written through a helper whose name suggests display maths. Also, the bead stats screen labels the brand it receives as an "author". Both names mislead readers. Give them honest names without changing any behaviour.

Today the editing screen reads its starting bead brand from DisplayUtil.getDefaultBrand(). The drawing tab and the detail screen also go through DisplayUtil for the default size, the grid toggle, the brand and purchase records. These are stored settings, not display helpers, so I am moving them into a settings-focused class, SettingsStore. A thin alias would leave two names for the same thing. BeadStatsActivity exposes a static extraAuthor that every caller fills with a brand: brand here, paletteBrand in the tab, pattern.brand in the detail screen. Inside the activity it feeds the brand argument of the purchase-list text. I am renaming it extraBrand and renaming the internal field to match.

Because these are static fields and static methods, every caller has to switch at once or the build breaks. That covers this activity, the tab fragment, the detail screen, the stats activity itself and the Robolectric tests. The stored keys should probably stay the same so existing users keep their settings; I still need to check that. The existing tests already cover the behaviour I must keep: purchase ticks persist per pattern, deleting a pattern clears its purchases, and the stats text carries the brand. Updating them to the new names should be enough.